The history screens read the logged-in user's CompanyID and UserID from preferences inconsistently. Some screens use one accessor and others use another. They also deserialize server lists through several differently named JSON helpers. This should be made consistent, so that every screen reads the same stored identity and uses the same list parsing. The per-user cache tables and server queries depend on both.

Right now this circulation history screen reads CompanyID with PrefsUtils.getString and UserID with PrefsUtils.getLong. Other screens already read through getString2; QuarantineHistoryActivity does this for CompanyID. UserID feeds the name of the per-user cache table. If screens read the value through different accessors, they could disagree on which user's table to use. The edit screen needs the same table name that queryLocalSale reads, so this screen should use the same accessors as AddEditCirculationRecordActivity. I'll switch to getString2 and getLong2 here and in the other history, add/edit and list screens.

The "List" array is parsed with JsonUtil.fromJson3. Sibling screens use fromJson3, fromJsonList or fromJsonWithToken for the same job of turning a token-typed list into objects. I'll use the single fromJson with the type token everywhere. Those variants probably need a look for any remaining callers. A test should confirm that refresh still calls insertListTrimmed and later pages still call insertList. It should also confirm that the table name matches what the edit screen reads.